The related positions table adapter still runs its empty-string check through the separate StringChecks helper, even though it already uses util.StringUtils for splitting. That keeps a second string helper in use here for one call. This adapter should rely on StringUtils alone, so the extra dependency can go and string handling stays in one place.

In RelatedPositionsTableAdapter, the list of position strings is built by checking posStringFromPositionRecord with StringChecks.isNotEmpty. Only then does it split the string with StringUtils.split on FixUtils.ENTRY_SEP. The comment says a null or empty string yields an empty list, and that this guard is what makes the `!!` on the split argument hold. StringUtils already supplies isNotEmpty, and other code moving along with this, such as LoginCredentials, uses it the same way. So I can point this one call at StringUtils and drop the common.StringChecks import. I am keeping the guard rather than restructuring the null handling.

The point to check is that StringUtils.isNotEmpty returns false for null as well as for "", the way the old check did. Otherwise the `!!` could throw. A test should pin down that null and "" each produce an empty list, and that a separator-joined string still splits into its entries.